The per-device bookkeeping in the Bluetooth scanner uses misleading field names. DiscoveredDevice has a flag called "selected" that really means a service search for that device has finished. It also has an "index" field that really holds the service-search transaction id. These names make the matching in serviceSearchCompleted hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today findServices loops over the devices vector. For each device whose `selected` flag is false, it calls agent.searchServices and stores the returned transaction id in `device.index`. Later, serviceSearchCompleted walks the vector until a device's `index` equals the completed transactionId. It then sets that field to -1 and sets `selected` to true, but only when the response code is 1 or 4. The name `index` is easily confused with the loop's own local `index`, which sits right beside it in the same while condition. The name `selected` suggests a user choice rather than "search finished".

I'm renaming the fields to `transactionId` and `searched` in DiscoveredDevice. I'm updating its constructor comment, every use in the scanner, and the comment above the search loop. A plain rename is enough. I won't restructure the lookup into a map keyed by transaction id, because that would change behaviour in a change meant only to clarify. Other users of these fields elsewhere in the project still need a check so that nothing refers to the old names. Behaviour must stay identical. The initial transactionId is still 0, -1 still marks a finished search, and only codes 1 and 4 mark a device as searched. A test should confirm that a device terminated with another code is searched again on the next findServices pass.